AmountFormatter uses unclear single-letter names, such as the class d, d.e and StringsKt.x0, for its currency and blank-value checks. It should use the readable joda-money and Kotlin names, so the blank-value and currency checks can be read and maintained without guesswork.

Today formatAmount returns ZERO_VALUE ("0.00") when StringsKt.x0 holds on the value. It then calls d.e on the currency inside a try block, and after that rounds HALF_UP to two places. From the comments and surrounding usage, x0 probably is the blank-string check, d is the joda-money currency unit, and d.e is its factory. I intend to switch to StringsKt.isBlank, CurrencyUnit and CurrencyUnit.of without changing the logic. I am only renaming; wrapping these calls in local helpers would just add another layer of names.

The same renaming reaches other classes. The money formatter moves to Money and its isZero, getAmount and getCurrencyUnit methods. The validators and error resolver move to isBlank, and the form provider moves to MapsKt, CollectionsKt and TuplesKt. Each file whose imports change has to change its imports and call sites together, or it will not compile. A test should pin down that blank input returns "0.00", that "1.005" gives "1.01", and that a malformed number still reaches the catch block.